When the channel playback screen is recreated, for example on a configuration change, the activity loses its handle on the playback fragment. Remote key presses such as skipping ahead then stop reaching the player. After recreation the screen should still pass keys to its restored player, as it does on first launch.

In onCreate, ChannelPlaybackActivity builds a new ChannelPlaybackVideoFragment and puts it in android.R.id.content only when savedInstanceState is null. That guard is correct, because on recreation the fragment manager brings back the old fragment, and replacing it again would add a second one. The trouble is that mPlaybackFragment is never set on the recreated path, so it stays null. Probably the activity's key handling forwards through that field with safe calls, which then silently do nothing. So after a rotation the restored fragment keeps playing, but the remote can no longer drive it.

I'll keep the guard as it is and, in the else branch, set mPlaybackFragment from supportFragmentManager.findFragmentById(android.R.id.content). I'll cast it as a nullable ChannelPlaybackVideoFragment so a missing fragment leaves the field null and doesn't crash. Creating a fresh fragment on every onCreate is not an option, because that would bring back the duplicate.

PlaybackActivity has the same pattern with playbackFragment, so it gets the same fix. A test should recreate the channel screen, wait until the player has a duration, press R2, and check that the position moves forward by at least 9000. It should also check that going home and back keeps the same stream.